The Compartir share screen keeps the app's package name in a local variable called ClaseActividad. That name suggests an activity class, so readers misread both the pictures path and the share URL. The variable should be named for what it holds, matching the names being cleaned up across the other screens, with no change in behaviour.

In Compartir, both onCreate and share_URL read getApplicationContext().getPackageName() into a local called ClaseActividad. onCreate uses it to build dirFotosPath as external storage plus Android/data/<package>/pictures. That has to stay identical to the path used in BorradorNombre, because delete-all empties that directory. share_URL appends it straight onto the app_url string resource. The value is a package name, not an activity class, so the name misleads anyone checking that the paths line up. BorradorNombre and Backup get the same cleanup at the same time, so I'm using packageName everywhere for consistency.

The rename stays local to each method. I'm not pulling the value into a field or a shared helper, even though the path concatenation is repeated across files. That would be a real refactor, and the goal here is clarity without behaviour change. Edge cases come down to keeping every separator and segment of the concatenation untouched. A test should check that dirFotosPath and the shared app_url text come out exactly as before: the resource followed directly by the package name.